The step-count monthly chart view still relies on an extension property for its lifecycle scope and on chart-value accessors named with a doubled "Value" suffix (graphValueValue, graphNameValue). Those names are being retired across the step-count chart views, so this view needs to move to the current lifecycle-scope accessor and field names. The aim is to keep it compiling and drawing its monthly bars as before.

Right now the monthly chart view posts on linearRoot so the container's width is known. It then launches a coroutine on Dispatchers.Default through thisRef.lifecycleViewScope, computes chartItemWidth, and adds one StepCountMonthlyChartItem per SpecCollectVo entry. Each item is fed item.graphValueValue, a fixed 10000 and item.graphNameValue. The sibling chart views and items are switching to getLifecycleViewScope() and to the plain graphValue, graphName, delay and title fields. This file would therefore stop compiling if the old extension and accessors go away. I'm changing only the import, the call site and the two field reads, and keeping the post, the dispatcher, the 10000 ceiling and the index argument as they are.

I'm not adding a compatibility alias for the old names, because the other views all move to the new ones together. I still need to confirm that getLifecycleViewScope() returns the same view-bound scope the old property did, so cancellation on detach behaves the same. I also need to check that SpecCollectVo exposes graphValue and graphName with the same types. A test should check that a non-empty list still produces one child per entry, in order, with the same values passed through, and that a null or empty list adds nothing.